The VoD detail screen shows a movie's or series' data, genres, buttons and the upsell list, but nothing that helps the user find similar contents. Under the item we want a list of related movies and series: those of the item's first genre, fetched for the current user, newest first, with the item itself left out. Each should appear by its title. The live programme detail gets the same kind of list, and the two screens should behave alike. If the lookup fails or the screen has gone away, nothing should break.

Today the fragment's class comment describes the item, its seasons and episodes, its button bar and the upsell list, and nothing else. Once the item has loaded, the static completion path adds the watched-state callback to `pending`, registers it with UserTagCache, and asks ConfigCleaner for the user's subscriptions. Nothing asks for contents related to the item, and the screen has no place to show them. The missing feature is a lookup plus a container in the view.

The live detail (PlaybackController) has its own loader for this. It is keyed on a LiveSchedule and reports ItaasGenericCatalogItem, so it probably does not fit a SimpleItem. For VoD I use a RelatedContentsLoader from the core content package. It reports ItaasVodCatalogItem through a RelatedContentsView interface that the fragment implements. Because the query is per user, I go through a RelatedUserCallback registered with ContentNotifier rather than firing a request directly. It carries the loader, the activity, the first genre's name, the id to leave out, and the content types MOVIE and SERIE. The id to leave out is the item's type prefix (ItaasContentType.MOVIE or SERIE, chosen from getMovieType()) followed by item.id. That probably matches the form the catalogue uses, and it needs a check against the loader. I hold the fragment in the loader through a WeakReference so a slow response does not keep a closed screen alive. I add the loader to `pending` like the watched callback, so it is probably dropped together with the others when the fragment goes away.

ItaasVodCatalogItem currently only carries `pid` and the fields filled by compact. Rows need a name, so the model gains a `title` mapped from the "title" key. The fragment's layout XML must contain a LinearLayout with id `related_contents`. The live screen builds its container in code under that same id, so the id resource has to exist either way. I look the container up in onCreateView next to the upsell list.

For edge cases, an item with null or empty genres must not crash. I pass an empty genre name and let the loader decide what that returns, which still needs a look. The result can arrive after the fragment is detached, so onRelatedContentsLoaded returns early when getActivity() is null. A second delivery should not duplicate rows, so I clear the container before adding one TextView per item. On failure the container simply stays empty. The button bar and the rest of the detail are enough, and an error message for a side list would be noise. I call the load from the same place that starts the other per-item work, so it starts once the item is known.

I considered showing the related items in a RecyclerView with posters, like the upsell list. The live detail lists plain titles in a vertical LinearLayout, and both screens should look alike, so plain TextView rows are enough for now and easy to test.

The test should open item 502 at home and wait until the related container has children. It should then check the order: "Salt and Stone" first and "Coastline" second, which pins newest-first ordering of drama movies and series with the item itself absent. I fold this into the existing genre test, since that item's first genre drives both behaviours. The test then goes on to check that tapping the genre still opens its search.